The record screen's day chart is only a compiling placeholder. It draws nothing and ignores its data, so users see no daily line. It should look like the existing wall chart, with the line, grid, alarm lines and tap selection. On top of that it should show a dashed average line, average and minimum labels, and the day under the axis, and it should page to the next or previous day on a horizontal fling.

The scrolling day chart has to draw the same line, grid, warning bands and selection as WallChartView. Copying that drawing and hit-testing would duplicate a lot of code, so I will make the day chart extend WallChartView and add only its extras. The extras are the dashed average, the top labels, the bottom day string and fling paging with a VelocityTracker. The problem is that WallChartView keeps everything the subclass needs private: dataList, lineColor, selectedBean, getStartX, getEndX, the value-to-pixel mapping getY, and dp2px. The subclass needs getY to place the average line the same way the data is placed, and it needs the x bounds to centre the day text. It needs lineColor to paint the average and dataList and selectedBean to draw labels and report selection.

I will widen these to package-private rather than protected or public. The subclass sits in the same widget package, and this keeps them hidden from other callers. The onSelectListener field stays private. The subclass wraps it through super.setOnSelectListener and forwards a tap as isTouch true. Behaviour in WallChartView itself stays unchanged. A Robolectric test should check that a fling left asks for the next page and a fling right asks for the previous one. It should also check that a tap selects a bean and reports a touch.